CustomerSourceBean is defined inside the customer-business module's bean package, so other modules that need the customer source type cannot use it without depending on that module. It should be reachable from a shared location, with every customer-business class resolving the same shared type.

Right now this file, along with the adapters, presenters, model classes and activities in the customer-business module, imports CustomerSourceBean from com.wellevio.mcgj.android.sdk.mcgjcustomerbusiness.bean. The type is needed more widely. Keeping a second copy elsewhere would give two incompatible classes with the same name, and values would then have to be converted between them. So I am moving the bean to com.wellevio.mcgj.bean and pointing every import at that package. Nothing here changes how the bean is used.

Every consumer has to move at once, or some will fail to compile. One class in the old bean package referred to CustomerSourceBean without any import, because they shared a package. That class now needs an explicit import. I should search for any remaining references to the old path and check that the customer-business module's build can see the new package. The real check is that the module compiles and the customer source lists and filters still fill and select correctly.